In the multi-event container app, backing out of an event does not return the user to event selection: the startup flow treats the event as still chosen and goes straight back in. The app splash also never appears at launch. Both should work.

In ApplicationStart, the case that handles the result of leaving an event only sets requestToFinishApp when isSnapAppContainerEnabled() is false. When the container is enabled, it does nothing, so the user's "has chosen event" state stays set. The redirect chain then probably sends the user straight back into the same event. My fix is to call QPUserManagerCore.sharedUserManager().setUserHasChosenEvent(false, "") in the else branch. With an empty appId, the core resolves the scope to the current event, which is the one being left, so I don't need to look up an id here. Finishing the app in container mode would be wrong, because the container is meant to offer other events.

The REDIRECTS list also starts with purgeContainerIncompleteQuickEvents, and showAppSplash is never registered. I'll add showAppSplash at the very front so the splash shows before any container or event routing. A test should check that, with the container enabled, leaving an event clears the flag and does not finish the app. It should also check that with the container disabled, the app still finishes. Finally, the splash should be the first redirect. I still need to check that the splash redirect's own condition stops it from showing again on every pass through the chain.